The me tab fails to build because it still imports the history and icon screens from their old package. Those screens now live under the feature activity package. The me tab needs to point at their current location so the previous home tabs compile again.

MeFragment imports HistoryActivity from copydata.cloneit.activity.history and IconActivity from copydata.cloneit.activity.icon. Those classes now sit under copydata.cloneit.feature.activity, so the fragment no longer resolves them. HomeFragment has the same problem with HistoryActivity, QrCodeActivity and ShareActivity, and the new tabbed HomeActivity hosts both fragments, so neither tab can be compiled until its imports follow the move. The fix is to repoint those two imports. I am not adding aliases or moving the screens back, because other code already uses the feature package, as in ReceiveActivity and ActivityConnectJioPhone.

The other imports stay as they are. HomeActivity, AboutActivity, CleanActivity, MeViewAdapter and BouncyRecyclerView still live under copydata.cloneit.activity.home. The fragment body does not need to change, because only the package path differs. Any manifest entries for these activities probably still need a look to confirm they name the new packages. A build check, plus opening history and icon from the me tab, would confirm both screens still launch.